Message templates in the feedback click listener are filled through a project-local formatting helper. The same helper, imported from several different packages under the name AppDefaults, is used across many screens. Placeholder substitution should go through the platform's standard string formatting in every one of those places, so there is no helper wrapper to maintain.

Right now FeedBackClickListener fills its template in two places with AppDefaults.formatTemplate, imported from formatting.AppDefaults. One fills it with the customer care number read from the FirebaseConfig obtained through TaskDispatcher. The other fills it with the mobile number from SessionManager2's profile field. Other screens call formatTemplate or differently named methods (formatText, format, formatCount, formatArgs) on AppDefaults classes imported from different packages. So the wrapper is inconsistent and adds nothing visible over String.format. I'll call String.format directly with the same template and argument, and drop the import. Whether String.format gives the same output as formatTemplate still needs checking, for example if a value is null or the template has no placeholder.

The cast to FirebaseConfig that the nearby comment warns can throw ClassCastException stays as it is. The same replacement has to happen in the other callers: FeedBackActivity, TopicFilterDetailActivity, the PDP and COD screens, and probably more. A test should check that both the customer-care and mobile templates come out with the expected value in place.